When a resource download fails with an empty error, the retry dialog opens, but tapping Retry or Cancel does nothing and leaves the dialog on screen. Both buttons should close the dialog, so the player isn't stuck on an unresponsive prompt.

In GetSeverGamePostDownloadListener, the runnable shows the "unable_to_download_resources_retry" dialog through DialogManager only when the error is an empty string. Null and non-empty errors show nothing. The pointerClick listener passed to it has empty onOk and onCancel bodies. The dialog therefore never goes away on a button press. It seems the DialogManager doesn't close itself when a button fires and relies on the listener to do it, so an empty handler leaves it open.

The straightforward fix is to call DialogManager.getInstance().hide() in both onOk and onCancel. I'll keep the retry itself out of scope, because the comment says both buttons' handlers do nothing. The same empty-handler pattern appears in many other DialogNotificationListener users, including the no-currency dialogs, purchase dialogs and training handlers. Those need the same hide call, in front of any existing follow-up except where DisableAllOperations is called first. Some listeners, as in TankManager and TFTrainingEventBreedManager, also need an onCancel added that hides. A test should show the dialog with an empty error, press each button, and check that it closes.